The fund-pick screen builds a brand-new Volley request queue for every network call it makes: loading the fund list, the session call, and adding a recommended fund. Each queue brings its own threads, and nothing ever stops them, so they pile up as the user works the screen. Separately, adding a recommended fund builds its URL from the session domain even when that domain is empty, which gives a broken host. Also, the result code on back press is set only after the back navigation has been handed off. The screen should reuse its network resources and release them when it is destroyed, fall back to the "demo" host when no domain is set, and report its result reliably on back.

Right now three places in ManageFundPickActivity each call Volley.newRequestQueue(this, null as BaseHttpStack?) and then add a single request: the fund data fetch, the session request that uses FundPickRetryPolicyAlt2, and loadRecommendedFunds. A comment in the code even says that each call builds its own queue. A Volley queue starts its own cache and network dispatcher threads. Nothing ever calls stop on these queues, so every call leaves a set of threads running that keep a reference to the activity context after the request is done and after the screen is gone.

I plan to hold one queue per screen. A private nullable screenQueue field with a sharedQueue() accessor creates the queue the first time it is needed and reuses it after that, and all three call sites will go through it. I am keeping it lazy on purpose. loadRecommendedFunds returns early when AppUtils.checkReAuth is true, and the fund fetch may not always run, so if nothing needs the network we don't start any threads. Creating the queue eagerly in onCreate would be simpler, but it would start threads whether or not they are used. I am also not moving to an app-wide singleton. That would touch other screens, and this screen can own its queue and clean it up itself. The per-request setup stays as it is: setShouldCache(false) and the separate retry policies.

For cleanup I am adding onDestroy, which calls stop on the queue, sets the field to null, and then calls super. Stopping the queue also stops delivery for anything still queued, so a response that comes back after the screen is destroyed should no longer reach its listener. That is the behaviour I want, but someone should probably check that no listener depends on running after finish. If sharedQueue() were somehow called after onDestroy it would create a new queue that nobody stops. No current caller should do that, but it is worth keeping in mind.

In loadRecommendedFunds the URL is built as "https://" + session.getDomain() + baseUrl, which produces a host-less URL when the domain is empty. The KDoc even says there is no "demo" fallback. I will choose "demo" when TextUtils.isEmpty(session.getDomain()) is true, and update the KDoc to match. The other URLs in the file may need the same treatment; I will look at them, but I am leaving them alone here.

In onBackPressed, super.onBackPressed() currently runs before setResult(2, Intent()). Since super may already finish the activity, it is cleaner to set the result first. I will move super after setResult and keep the finish() call that follows it.

Tests should check that several calls to sharedQueue() return the same instance, and that after onDestroy the queue has been stopped and the field cleared. They should check that when the session domain is empty, the update-fund-pick URL uses the "demo" host, and that a non-empty domain still goes into the URL unchanged. They should check that pressing back produces result code 2. Finally, they should check that when re-auth is required, loadRecommendedFunds creates no queue at all.